In the dish list, tapping plus on a dish with nothing ordered can start from the wrong quantity. When the row view was last used for a dish that had a quantity, the new dish picks up that number. An unordered dish should always start at 1. Also, a dish's name should show as the name branch sets it and not be overwritten.

In getView, when a dish's count is 0, I hide layout_jian and layout_number but never touch txt_number. With convertView reuse, that hidden text still holds the previous row's quantity. Per the plus handler's behaviour, it counts on from that text, so the first tap on an unordered dish shows the old number plus one instead of 1. The simplest fix is to reset txt_number to "0" in the zero-count branch. The nonzero branch presumably already writes the real count. That keeps the view consistent with detailFoodList, and I don't need to rework how the plus handler reads its starting value.

While here, I'm dropping the unconditional txt_name.setText that comes right after the if/else. That if/else already chooses what the name shows, and the extra line always overwrote its result.

The test should build row 1 from the view of row 0, a row with a quantity. It then clicks img_jia and checks that txt_number reads "1".